The banner flag code and its test still use opaque single-letter accessors on the remote config internals, such as k4.e, f_2, .a and .c(). That makes them hard to read and check. They should go through the readable config container and handler names, and the defaults-override test must keep passing.

Today AppRulesTest.withDefault builds defaults through k4.f_2.c(), puts the value into the builder's `a` map, and hands values.a() to remoteConfig.f.d(). HarpaApplication.updateBannerFlag reads through configHandler.c.c() and the matchers k4.i.e and k4.i.f. In the application I am moving to ConfigGetParameterHandler with activatedConfigsCache, defaultConfigsCache, TRUE_REGEX, FALSE_REGEX and recordRead. The test has to follow, because the builder and cache it relies on are those same types. I am renaming only. Wrapping everything in a helper would hide the same internals without making them clearer.

In the test, ConfigContainer.newBuilder() replaces f_2.c(), configsJson replaces `a`, build() replaces a(), and put() replaces d(). The null case still passes null, so "no defaults" keeps meaning the same thing. The assertions have to stay as they are: bannerEnabled must match the saved "banner_admob" preference. Other files touching these internals probably need the same renaming.